The publish-with-photos test in GoodsPublishActivityTest only checks that a camera shot plus one album pick ends up as two thumbnails. It never exercises what a seller does next: tapping a thumbnail to preview it, or deleting one before publishing. A regression in the preview hand-off (wrong position, wrong or reordered image list) or in removing a photo would go unnoticed. I want the test to pick more photos, preview one, delete one, and still publish and find the item with the expected photo count.

Right now the test adds one album image, takes a "front" photo, picks one image from the album, and asserts that photosShown is 2 before filling in the title and description. Nothing checks the grid's click behaviour. Because the helpers return nothing I keep, the test has no way to check which file paths the preview receives. So I'll capture the File returned by takePhoto and the list returned by addImages. I'm assuming those helpers in the base class already return them, and I still need to confirm that.

The flow becomes: add two album images, take the front photo, and pick both album images. That should show 3 photos, which I assert. Next I click the grid child at index 1, take the next started intent, and check three things. It targets PhotoViewActivity, its "current_pos" extra is 1, and its "images" list holds the file:// URIs in insertion order: front first, then the two album files. That order pins down that the camera shot is prepended before the album picks and that the scheme prefix is applied. Then I click iv_del on the child at index 2, which brings the count back to 2. Everything after that, including the later publish and search checks, can keep its existing expectations.

One subtlety is that I'm assuming grid child indices line up one-to-one with the photos. If the adapter puts an "add" cell first, the indices would shift, so I should check photoGrid's adapter layout. I'm deleting an album photo rather than the front one so the publish still carries the cover shot.